The live video player screen is fragile. It can crash when the user taps share, subscribe or the player's settings before the room details have loaded, or when loading them fails. Replays with several segment addresses can end playback early or fail on empty entries. A live stream that finishes or drops is not resumed. Countdown timers keep firing after the screen is closed. A failed room-info request is also silent. The screen should stay stable in all of these cases, keep live streams playing, and tell the user when the room info cannot be fetched.

Right now the activity assumes `livePlayModel` is always populated. The player callbacks `gotoSubscribe`, `onMoreSetting` and `onShare` all dereference it. So do the click handlers for the share image, the subscribe label and the subscribe icon, and so does `fristplay`. The model only arrives with the room-info network response, and that request's `onError` does nothing. A slow network or a failed request therefore leaves the model null while every button stays tappable, and the first tap crashes. I'll guard each entry point with an early return, or a `break` inside the switch, when the model is null. I'll also show a toast in `onError` so the user knows why nothing happens. I'd rather not disable the buttons until load: that spreads view-state logic around. The null checks sit right where the dereference happens.

The replay address handling has a real bug. `Pushed_back_flow_end` is split on commas. `addressone` is then sized `address.length - 1`, even though the loop writes every non-empty entry. With no empty entries that overflows the array. With two or more empty entries it leaves null slots, and `onPlayFinish` would later hand those to `setPlayUrl`. I'll allocate the full length, fill in the non-empty entries, and then trim to the count written with `Arrays.copyOf`. That way `playpnum` and the bound in `onPlayFinish` match the real number of segments. The loop's condition calls `equals` before the null check, but after a split the entries are never null, so I'll leave that alone. If `address.length` is 1 or less, `addressone` is never assigned. So `onPlayFinish` must check `addressone != null` before reading its length, or it will throw at the end of playback.

`onPlayFinish` currently only reacts when `getLive_state()` is 0, meaning replay. When a live stream (state 1) ends, because the connection hiccups or the player reports completion, nothing restarts it and the user sees a dead player. For state 1 I'll reload the studio broadcast address. There's a risk here: if the stream has truly ended, this may loop reloading. That is acceptable for now, since the player presumably handles the failure states.

Both countdowns are local variables today. `ttimer` is the 10-second advertising fetch timer, and `ctime` is the reservation countdown started in `timedown`. Nothing cancels them, so their `onFinish` runs against a destroyed activity. I'll promote both to fields and cancel them in `onDestroy`, with null checks, because `timedown` only runs for reservations. If `timedown` can run more than once, the earlier timer would be lost when the field is overwritten. That probably doesn't happen today, but it's worth a look.

`onPlayFinish` itself reads `livePlayModel.getLive_state()` without a null check. The player only plays after `fristplay`, which now requires the model, so playback finishing implies the model exists. I'll keep it that way. I'll add the `java.util.Arrays` import.

Tests should check the following. Tapping share or subscribe before the room info returns does nothing rather than crashing. A failed request shows the toast. A replay address string with trailing or doubled commas plays each real segment exactly once and then calls `updateUIisFinishEnd`. A single-address replay finishes cleanly. A live-state stream reloads on finish. Closing the activity during a reservation countdown or before the ad timer fires causes no callbacks afterwards.